The application class's accessor for the stored signed-in user is named getUser(), but Android's ContextWrapper already has a getUser() that returns the Android user. The two clash. The app's own lookup needs a distinct name so the class builds cleanly and callers get the user they expect.

Today getUser() in App loads the first stored UserBean through the DAO session and caches it. With an empty table it returns null and queries again on the next call, and setUser(null) forces a reload. The CrashReport setup calls it twice after initDatabase(), and the second call hits the cache. The trouble is that ContextWrapper, which Application extends, has a getUser() of its own returning the Android user. A same-named method with a different return type collides with it. I can't keep the name, so I'm renaming the method to getUserBean(). That matches the type it returns. I'll note in the Javadoc why it isn't called getUser().

The lookup, caching and null behaviour stay the same, and only the name changes. Every App.getInstance().getUser() caller has to move over, and there are many. They include the presenters (UserInfo, Home, WarnLog, Announcement), UserFragment, UserInfoActivity, NumberActivity and LockLogAdapter, and probably other files too. A build is the main check. A test should pin down that getUserBean() returns the cached instance on a repeat call, returns null on an empty table, and reloads after setUser(null).